After a driver accepts and the passenger is moved to the running-trip screen from the driver selection page, later polls still see the trip running. Each such poll can open another trip screen. There is exactly one trip screen per order, and a regression test should guard it.

The selection screen polls getData every 1000 ms from a TimerTask. The task runs on the Timer's own background thread. When a poll finds the order running, moveToRunning starts MapRunningActivity. The timer keeps firing, though, and each later reply that sees the trip still running calls moveToRunning again. That stacks duplicate trip screens. The list is also touched off the main thread. My fix is to hop each poll onto the UI thread with runOnUiThread. moveToRunning then returns early if isFinishing() is true. That covers both late poll replies and a late selection reply, without extra flags. I'm assuming the first move finishes the activity, and that still needs a look.

In SelectDriverActivityTest, right after asserting the first started activity is MapRunningActivity, I idle for about 2.5 seconds using TestSupport.idleUntil. That lets several more polls run. Then I assert that getNextStartedActivity is null, so no second trip screen was started.